The result-screen tests in ResultTest read a little untidily. The first-pass test keeps a one-use local for level 1's characterization just to fetch the best cash. Two test methods run together with no blank line between them. The replay test compares against a saved result without saying why the digit counts matter. I want these tests tidied and annotated so they are easier to follow, with no change to what they assert.

In the first-pass test, a `CharactirizationLevel level` is pulled from `activity.getAchivments().getLevels().get(0)` only so that `getResultBestCash()` can be called on it. The replay test already reads the same value in one chained expression. Inlining it in the first test makes the two consistent and drops a variable nobody else uses. The `CharactirizationLevel` import is still needed, because the same test checks `CharactirizationLevel.LevelStatus.Open`, so I leave the imports alone. I'm not pulling a shared helper out for this one lookup, since that is more structure than two call sites justify.

The replay test asserts that the new best cash is at least 100 and that the third figure reads "(+" followed by the cash minus 95. The point, presumably, is that the new best is three digits while the saved 95 is two, which probably exercises how the figure widens. That intent isn't obvious from the numbers, so I'll put it in a short comment just before the cash is read. I'm also adding a blank line before that test's Javadoc so it no longer butts against the previous method's closing brace. None of this changes behaviour, so the existing assertions should keep passing unchanged, and no new test is needed.